The Room insertion adapter and the DAOs built on it refer to types that do not match the Room and Kotlin runtime the app links against. Statements are typed as SqliteStatement, null checks go through NullChecks, and id lists are built with BuildableList and CollectionBuilders. The attachment adapters and DAO cast to ConfigState rather than the attachment entity. The persistence layer should compile against the real androidx.room, androidx.sqlite and Kotlin standard library APIs, so that inserts, updates, deletes and queries work against the actual runtime.

EntityInsertionAdapter extends Room's SharedSQLiteStatement. It acquires a shared statement, binds one entity or a collection of them, executes the insert, and releases the statement in a finally block. The type names it uses for the statement, the null-check helper and the list builder match nothing in the runtime. The inherited acquire() hands back whatever statement type SharedSQLiteStatement really uses. The project imports androidx.room, so that is presumably androidx.sqlite's SupportSQLiteStatement, and so bind and the local variables should take that type.

I could wrap the existing names in small local shims. That would only hide the mismatch, and it would split the code into two vocabularies. Using the real types directly is simpler: Intrinsics.checkNotNullParameter, ListBuilder with CollectionsKt.build, and SupportSQLiteStatement. None of this changes what the code does. The acquire/release pairing stays in finally, and insertAndReturnIdsList still adds one id per entity, in iteration order. An empty collection still yields an empty list.

Changing the abstract bind signature breaks every subclass. The attachment delete and update adapters, the anonymous adapters in JwtInfoDaoImpl and any others must change their overrides to match. While I am in those files, the RoomSqliteQuery references become RoomSQLiteQuery, ConfigState becomes AttachmentEntity, and calls take the argument counts of the real APIs: CoroutinesRoom.execute with its flag, and StringsKt.split with its extra arguments. A test should check that insertAndReturnIdsList returns ids in order, and that it releases the statement even when a bind or insert throws.